In SizeUtil, the lazily cached DisplayMetrics sits in a private backing field called `displayMetrics`, and the getter that callers actually go through is called `displayMetrics2`. The numeric suffix hides which one to use and invites reading the nullable field directly by mistake. The naming should make plain that the getter is the entry point and the field is only its cache. Behaviour must stay exactly as it is.

Right now SizeUtil keeps a nullable `displayMetrics` field. A private getter, `displayMetrics2`, fills that field once from `LibApp.instance.applicationContext.resources.displayMetrics` and then returns it with `!!`. Every conversion method goes through `displayMetrics2`, so the suffixed name is the one used everywhere, and the better name is taken by the field that nothing outside the getter should touch. I want the getter to be called `displayMetrics` and the field `cachedDisplayMetrics`. That makes the getter the obvious entry point and marks the field as its cache. I could instead switch to `by lazy`, but that changes how and when initialization happens. A plain rename keeps the null check, the single read from the application context and the documented caveat that later display changes are not picked up.

Both members are private, so the only references are inside this object: `dip2px`, `getDisplayHeight`, `getDisplayWidth`, `px2dip` and `sp2px`. Each one switches to the new getter name. Their arithmetic does not change, including the `+ 0.5f` rounding and the use of `density` versus `scaledDensity`. I will still quickly check other modules for reflective or string-based access to these members, though that seems unlikely. Because nothing observable changes, existing tests of the conversions should pass as they are. At most, a test could pin down that `dip2px` still equals density times the value plus 0.5.